On a repeat launch, when a splash image URL from an earlier run is already cached, the welcome screen should show that image as its window background. The cached background should take the place of the default one soon after the screen opens, and a test should guarantee this behavior.

An existing test already checks that `lastImageUrl` gets saved into SPUtils after the splash loads. Nothing yet checks what happens on the next launch. On that launch the stored URL should be read back and the image applied to the window, so the user sees the last splash right away. The image probably loads on a background thread and is then posted to the main looper. Because of that, the test cannot simply assert right after `setup()`.

I plan to seed `CacheUtil.isOpenPrompt = true` and the stored URL first, then build the activity. I'll capture the decor view's background and then poll. Each pass idles the main Looper through Robolectric's shadow and sleeps briefly. The loop stops once the background object changes or after a ten-second cap. I compare by reference (`!==`), not by equality, so any newly set drawable counts as a change. The cap keeps the test from hanging if the image server at the local test address never answers. This case only matters when a URL is stored. The first-launch path is already covered elsewhere.